The salary tax calculator has two input problems. In monthly mode the screen still shows the work-months row and the start flow still needs a month count, even though a monthly result does not depend on it, so users are asked for something meaningless. The custom entry in the elderly-support count dialog accepts anything: an empty or non-numeric entry is quietly stored as 0, with no message. Monthly mode should hide the work-months row and calculate without it. Out-of-range elderly counts should be refused with a clear message. The shared click and input helpers should point at the real view-model fields.

Today the start button calls `viewModel.calculate()` through `md` and relies on `updateViews` disabling the button whenever `canCalculate` is false. The elderly custom-count dialog has an inline lambda. It parses with `toIntOrNull() ?: 0`, sets `elderlyChecked`, sets `elderlyType` to 3 as a custom marker, and stores the raw count in `elderlyOption`. It has no range check, so blank input becomes 0 without a word to the user. In `updateViews`, `rowWorkMonths` stays visible in every mode, while `rowAnnualBonus` already switches on `CalculateMode.ANNUAL`.

The project already has `CalculateClickListener` and `CalculateInputHandler`, which hold this logic keyed by an action id or index. They still use placeholder field names like `hasRequiredInputs`, `childToggle` and `siblingCount`. I'll rename those references to the real view-model fields. Then I'll send the start button through `CalculateClickListener(this, 2)` and the elderly dialog through `CalculateInputHandler(this, 8)`, which reaches the handler's else branch. That beats another inline lambda because the handler already validates the 3..10 range and shows "兄弟姐妹数量只能输入3-10" when the value is out of range. In range, it sets `elderlyChecked`, `elderlyExpanded` and `elderlyOption`, and writes the per-person share of 3000 into `elderlyType`. The listener's start path checks `canCalculate()` and toasts when inputs are missing, and in monthly mode it takes months as 1. The listener calls `fragment.reset()`, so the fragment needs a `reset()` that delegates to the view model. I'll keep `md` as a plain run-the-block helper.

For the view, I'll hide `rowWorkMonths` whenever the mode is `MONTHLY`, next to the annual-bonus toggle. I still need to check that `canCalculate()` itself ignores work months in monthly mode. If it doesn't, the button stays disabled with the row hidden, which would be worse than today.

Edge cases: entries of 1, 2 or 11 and blank input must leave the elderly state unchanged and show the toast. The dialog's initial value still pre-fills only when `elderlyOption` is at least 4. `elderlyType` now holds a share value rather than the old marker 3, so anything that reads it should get a look. Tests should cover the work-months row visibility per mode, and a monthly calculation with no work months entered. They should also cover elderly input at 3, 10, out of range and blank, plus the start toast when the salary is missing.